Many tests have to bring the app up with the home screen on top, and each one does it differently. The offline job tests pop a single started activity right after startApp(), while the online ones call a local home() helper. I want one shared way to reach the home screen so these tests stay consistent and don't quietly diverge.

Right now tests like SetUpJobTest call startApp() and then take nextStartedActivity from the application shadow. That throws away only the most recent request, which is the sign-up screen the app asks for. Separately, an online test helper file defines home(), which calls startApp() and then clearNextStartedActivities(). Clearing is the more robust of the two, because it doesn't depend on how many activities the launch asked for. Tests that later wait for or open the next started screen probably rely on that queue starting empty.

So I'll put a startAppAtHome() next to startApp() in the shared test utilities, built on the clear-all approach. Then I'll remove home() from the online helpers and switch every caller to the shared one. In the offline tests that means dropping the nextStartedActivity line and the RuntimeEnvironment import. The shadowOf import also goes wherever nothing else uses it, but it stays in PlayBotsJobTest and SaveResumeJobTest, which still use it. Nothing new needs a test: the existing job tests cover this by finding the home screen and opening the chooser afterwards.